Expressions cannot work with park maps or opening schedules yet. Authors need to look up details of a map level — its display name, abbreviated name, floor number and layer — by level identifier. They also need the map's integrated path network, and a missing level should give an empty result rather than an error. Likewise they need to check whether a date-time falls inside a recurring schedule, such as daily opening hours, and to find the next open window after a given moment. Without these, attraction content cannot show where something is in the park or when it next opens.

Today the expression evaluator handles dates, times, combined date-times, intervals and regions. This test class already covers that with helpers like lit, f, eval, bool, number and text. Region checks work through locationInRegion. But "Map" is not a registered data type in DataTypeRegistry, so a map literal probably cannot even be built. I also have no coverage for evaluating a date-time against a "Schedule" literal. The work is to register Map against MapType.CREATOR and expose the map and schedule functions to the evaluator.

For maps I want to use the map bundled under assets/data/media, read through the map SDK's context. Hand-building map JSON would duplicate the SDK's model and drift from what the app really loads. The test therefore first calls io.attractions.utils.TestApplicationContext.INSTANCE.current() so a context exists. It then refers to the map by its identifier. The level lookups take a Text level id plus the map. Expected values come from the bundled data: castle-1 is "First floor", floor 1, layer "castle1", and castle-0 abbreviates to "G". An unknown id like tower-9 must give null from eval, not throw. That edge case matters because authors will type ids by hand. mapIntegratedPathNetwork only needs to return something non-null here. Its structure is the SDK's concern.

For schedules, I follow the existing Region approach: a literal whose data is a JSON string. The schedule is a period starting 2024-03-01 09:00:00, repeating every day, each window nine hours long. The boundaries I want pinned are these. 10:00 on a later day is inside. 20:00 is outside, after the window closes at 18:00. The next range after 20:00 on 2024-03-05 starts at 09:00 on 2024-03-06, read through dateTimeRangeStart. That last check confirms the "next" search rolls into the following period instead of returning the one that just closed.

I place the schedule checks in the existing date-time test, since they extend that group. The map checks go in their own mapFunctions test. Whether the bundled map asset and the test context work under the unit test runner still needs a look.